When a user refuses a permission on the splash screen, the app cannot tell "not now" from "never ask again". A refusal for now should lead to asking again, and a refusal for good should be handled differently. The permission flow needs both the real grant state and this distinction to answer the user correctly.

Today RequestTemplateImpl decides what is missing, and what was refused after the launcher returns, by calling requester.isGranted. Both ActivityRequester and FragmentRequester implement that as ContextCompat.checkSelfPermission against PERMISSION_GRANTED. Nothing in the flow asks whether the system would still show a rationale, and that is the signal that separates "deny" from "deny forever". The requesters are being changed so that isGranted returns shouldShowRequestPermissionRationale, through ActivityCompat for the activity and through the fragment itself. The name no longer matches what the method returns, which is unclear, but the template still needs the real grant state.

So in the template I do the grant check myself with ContextCompat.checkSelfPermission on requester.getContext(), and I use it both for the missing list in start() and in the result callback. The callback keeps treating a permission as refused only if it is not granted and the result map does not hold TRUE for it. dispatch probably uses the requester's answer to pick between asking again and sending the user to settings; I still need to check that. A test should pin down that a plain refusal triggers a fresh permission request, and that granting lets the splash continue to routing.